The app's activities parse their bundled JSON assets and saved account data through several different helpers: ObjectParser.parse, JKJson.parse, JKJsonUtils.fromJson, and one oddly named call. This makes the code hard to follow and harder to maintain. Every screen should go through one shared JSON entry point. The style result screen also needs to switch its info and key-points tabs using the standard view-switching call.

The style result activity's loadResult reads "Question/styletest_rst" and hands it to ObjectParser.parse, which returns an HMStyleResultData array. It keeps the existing null check that guards the bound views. Sibling screens do the same job through JKJson.parse, JKJsonUtils.fromJson, or a call named com.dalbeto.j.c_2.a, whose purpose is unclear. I'm moving all of them to JsonHelper.fromJson with the same (string, class) shape, so each call site only swaps the method call and, where there is one, the import. I'm not building a per-screen wrapper. The contract has to stay the same: null on failure. The null guards in every caller depend on that, so I still need to check that JsonHelper.fromJson returns null rather than throwing on bad input, and that it handles array classes like HMStyleResultData[].class.

In the same file, the rbInfo and rbYaodian handlers call switcher.switchView(0) and switchView(1). I'm changing those to setDisplayedChild with the same indices, which probably relies on JKViewSwitcher extending ViewSwitcher; I still need to confirm that. A test should show that each asset still parses to the expected non-null array and that each tab button displays the right child.